The component-creation loop and the global-variable loop in the form's startup code are hard to read. They bind throwaway temporaries such as `invoke`, `sym`, `sym2` and `sym3` that say nothing about what they hold, and the comment about the "container" refers to a value named only `sym`. Tidy this so the code reads plainly, with identical runtime behaviour.

Today the loop over components to create copies `Invoke.make` into a local `invoke` before using it. It casts the first element of each component entry to a Symbol named `sym`, which the comment calls the container. It then casts `componentName` into `sym2` only to pass it straight to `addToFormEnvironment`. The global-variables loop does the same with `sym3`. None of these locals is used more than once, so they add noise without aiding clarity. The name `sym` hides the fact that this value is the container looked up in the form environment.

I will rename `sym` to `containerName`, because it is used only once but the comment refers to it by role. I will call `Invoke.make.apply2` directly and inline the single-use casts into the calls to `addToFormEnvironment` and `addToGlobalVarEnvironment`. The order of evaluation stays the same. `cadddr` still runs first, then `cadr`, then `car`, then the lookup. The casts still happen at the same point, so a ClassCastException on a malformed entry would still arise in the same place. `SlotSet.set$Mnfield$Ex` still runs before the environment binding. No other code refers to these locals, so nothing else needs to change. Existing tests that start a screen and check that components and global variables are bound should pass unchanged.